The two static helpers that track which CP and device ids have already been searched, `markIdUsed` and `takeNewCacheKeys`, use meaningless local names like `list1` and `list2`. Anyone reading them has to trace each assignment to learn which list holds the ids already used and which collects the ids being returned. The local names should say what each list holds, and behaviour must stay exactly as it is.

Both methods follow the same pattern. A switch on `SearchItem.Category` picks one of the static used-id lists (`usedCpIds` or `usedDeviceIds`), and in `takeNewCacheKeys` also the matching cache map (`cpCacheMap` or `deviceCacheMap`). A fresh `ArrayList` is then filled with ids not yet in the used list, and each of those ids is added to the used list too. The comments above each method already describe this, but the bodies call the first list `list1` and the returned one `list2`, so it is easy to mix them up. I'll rename them to `usedIds` and `newIds` in both methods so the two read the same way. I'm not extracting a shared helper that does the category lookup. That would change more than a readability fix needs and make the edit harder to review.

This is a rename only, so the switch, the null checks and the raw `List` types stay as they are. The DEVICE case falls through to an empty `default`, which has no effect. In `markIdUsed`, the branch taken when `usedIds` is null still calls `add` on it, which would throw. That path needs a separate look and is not part of this change. Both locals are method-scoped, so nothing else in the file or project refers to them. Existing tests should pass unchanged. The ones worth having check that a first call returns the id, that a repeat call returns an empty list, and that `takeNewCacheKeys` returns only keys not already marked as used.